The board model classes still call helpers with unclear names, such as f3.i_2.a for null-aware equality and D3.P_2.f with a serializer's d() for the missing-required-field failure. The code is hard to read and review, and it is hard to check against what the Kotlin runtime and kotlinx.serialization actually provide. These calls should go through the standard library entry points, with behaviour unchanged.

In ZoneOccupant, equals compares employeeName, deviceName and since through f3.i_2.a. The synthetic serialization constructor checks bit 1 of seen, which is deviceName's bit and the only required one. If that bit is missing it calls D3.P_2.f(seen, 2, ZoneOccupantSerializer.INSTANCE.d()) and then throw null. These appear to be null-safe equality and the missing-field exception that kotlinx.serialization throws. I'm replacing them with Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and taking the descriptor from getDescriptor(). I add imports for both classes.

I'm not writing local helpers or inlining Objects.equals, because the same pattern repeats across DutyPayloadCurrent, DutyInfo, ZoneRef, ZoneSummary, ShiftEmployee and DutyEndNotice. All of them should point at the same library calls. ShiftEmployee already uses getDescriptor(), which suggests d() is the same accessor under another name. I still need to check that the serializers really expose getDescriptor(). The throw null stays, because the call never returns normally.

Tests should pin three things. A seen value without bit 1 must raise the missing-field exception. A seen value of exactly 2 must construct. equals must treat two null employeeName or since values as equal, and must treat null against a non-null value as unequal.